MessagePresenter no longer builds against the updated shared presenter base and message model, which other presenters such as the hot-topic ones now follow. It needs to match them so that loading message settings still cancels any earlier request and only the latest response reaches the view.

Today the settings load reads model.messageSettings, which is Kotlin property syntax over a Java-style getter. The model probably now exposes this as a plain Kotlin function, so the property form no longer resolves and I have to call getMessageSettings() explicitly. Second, the presenter has its own unsubscribe(Subscription?). The base presenter now declares a member with the same signature, and the new hot-topic presenters override it. Kotlin rejects a same-signature member that lacks the override modifier, so I mark it override and leave its body as it is.

I could rename the local helper to avoid the clash instead. That would leave two near-identical helpers and break the pattern the other presenters use, so overriding is cleaner. The null and isUnsubscribed guard stays, so passing a null or already-finished subscription is still a no-op. Whether the base implementation needs a super call here still needs a look. A test should show that a second settings load unsubscribes the first one and that only the latest result reaches the view.